Some private helpers in the notification service have names that look like calls into the API class, with an underscore joining class and method, as in API_getFlow. This breaks Java naming conventions and makes readers think they are looking at a direct API call instead of a local wrapper. The wrapper should get a plain camelCase name that says what it does. Behaviour should stay exactly the same.

In NotificationService, the private method API_getFlow wraps a single Tag in a list and passes it to API.getFlow along with the context, null, 0, the size and the source string. It is called in two places. One is the polling path, which runs when tag.newCount is above zero and the current id differs from lastId. The other is the initialisation path, which runs when the stored lastIdx is 0. The name imitates the API method it delegates to, so each call site reads like a static API call. I am renaming it to getTagFlow, because that says it fetches the flow for one tag. I am not inlining the list-building at both call sites, because that would repeat the wrapping logic.

This is only a rename. The signature, the checked Exception and the arguments forwarded to API.getFlow stay the same, and so do the "notifs" source and the size arguments at the call sites: Math.min(tag.newCount, size) in one place and 1 in the other. Both callers have to be updated, and I should search for any other reference before compiling. The same underscore-style helpers elsewhere, in the settings, news and 3D cloud views, are getting the same cleanup. No new test is needed beyond a successful build and the existing notification behaviour staying as it is.